The lifecycle effect composable keeps invoking the block it captured when it first registered. When a caller recomposes with a new block, lifecycle events still run the old lambda and its old captured values. Events should always reach the latest block, without re-registering the observer each time.

Today LifecycleDisposableEffect reads the lifecycle from LocalLifecycleOwner and runs a DisposableEffect keyed only on that lifecycle. Inside it, the LifecycleEventObserver calls block directly, so it holds the block from the first composition that set up the effect. Keying only on the lifecycle is deliberate, because re-adding the observer replays the events leading up to the current state. But it means a recomposition with a new block leaves the observer calling a stale lambda.

I'll keep the effect keyed on the lifecycle and hold block in rememberUpdatedState, with the observer reading currentBlock.value each time an event arrives. I won't add block as a key, because that would remove and re-add the observer on every new lambda and replay events needlessly. A test should recompose with a different block, then fire a lifecycle event, and check that only the new block runs and that the observer was not re-added.